The post screen needs plain state setters. It has to flip a repost row's relay list open or closed, close the confirmation dialog, and store the custom relays text as the user types. Today the shared state callback can only act as a flow collector, so these screen controls cannot use it.

StateCallback today implements only FlowCollector2 and branches on its kind byte inside that collector. It casts target, and usually the value, to whatever that branch needs. The post screen's new parts need state setters as well. The repost rows need a no-argument action that toggles a Boolean MutableState. The confirmation dialog needs an action that clears the dialog state to null; the confirm button (ConfirmCallback) runs the chosen action separately. The custom relays field needs a one-argument callback that stores the new text. I would rather have StateCallback also implement Action and Callback1 than add more small classes. It already carries a kind and a target, so the new kinds 13, 14 and 25 slot in next to the existing ones.

In invoke(), kind 13 toggles the value and every other kind sets null. So a wrong kind quietly clears state, and the call sites that build the callback need a check. invoke(value) throws IllegalStateException unless the kind is 25. Tests should cover four things: kind 13 flips false to true and back, kind 14 sets null, kind 25 stores the text, and any other kind with a value throws.